Route switches such as "ads" are kept in their own preferences file, separate from the app's shared preferences store. Turning a key off elsewhere in the app therefore has no effect on navigation. Switches should live in, and be read from, the app's common preferences.

Today RouteTableD.checkEnabled opens a dedicated SharedPreferences file named by the PREFS constant through the passed Context and reads the key, defaulting to true. Anything that writes switches through the app's common preferences helper, SpUtils, lands in a different store, so checkEnabled never sees those writes. The plan is to have checkEnabled read via SpUtils.INSTANCE.getBoolean(key, true) and to drop the PREFS constant. I am not reviving a second lookup in the old file, because keeping two stores is what causes the split. The Context parameter stays so callers need no change, although checkEnabled no longer uses it. The default stays true, so a key remains on until someone switches it off.

AppLogTest currently writes "ads" straight into RouteTableD.PREFS. Once that constant is gone, the test has to write through SpUtils.INSTANCE.put("ads", false) and swap its import. It should still assert that navigator("ads") is disabled and that navigator("log"), which was never written, stays enabled. I need to check that SpUtils is initialised in the test environment before it is used.